On devices running Honeycomb through Ice Cream Sandwich, leaving the video while it plays in the background gives a foreground notification that lacks the launcher icon and the "VideoBgPlayer2 Playing in background" ticker. Only Jelly Bean and newer get a proper notification. Those middle versions should get the same icon and ticker, with only the expanded view limited to Jelly Bean. Also, the background service keeps its media player after it is destroyed. It should release the player then.

In the Honeycomb branch of the notification setup, the ticker text goes onto mNotification. The NotificationCompat.Builder call, which sets the small icon, the ticker, the content intent and the auto-cancel flag, sits entirely inside the hasJellyBean check, and so does building the RemoteViews. On API 11–15 the builder never runs, so whatever notification already holds is probably what reaches the foreground call, and it has no icon and no ticker. The only part that truly needs Jelly Bean is assigning bigContentView.

My fix is to build the RemoteViews and the builder notification for every Honeycomb-or-newer device, and to keep only the bigContentView assignment behind hasJellyBean. I don't want a third branch copying the pre-Honeycomb fallback, because that would duplicate the builder fields and the two paths would drift apart. Creating RemoteViews on older versions costs little, since it is simply not attached there. The pre-Honeycomb else branch stays as it is.

The service has no onDestroy, so mediaPlayer is never released when the service goes away. I'll override onDestroy, release the player if it is non-null (it may never have been created), and then call super. A test should set SDK_INT to ICE_CREAM_SANDWICH_MR1, leave the activity, and check that the last foreground notification has ic_launcher as its icon and the expected ticker text. A second test should destroy the service and assert that the shadow player's state is END.